The lambda class that restarts several composables in the app doesn't compile. Its constructors and its invoke dispatch refer to types that don't resolve: a `Modifier2`, a `MutexGuardedLoader`, a notice type `e`, a `StopsSource`, and an unclear `listItems.detail.a.l` target for kind 4. It also lacks the imports for `Composer`, `Function2` and `Unit`. I want it to build against the real Compose types (`Modifier`, `SnackbarHostState`) and the SDK's `NoticeController`, with every kind still forwarding the same arguments and flags. Until then nothing that depends on it builds.

ComposeLambdaContent is one Function2 that serves several composable restarts. The `kind` field picks the call that invoke makes and decides how `target`, `extra`, `handler` and the two ints are read. Today the constructors for kinds 0, 1 and 4 take a `Modifier2`. Kind 4 also takes a `MutexGuardedLoader` and `ru.evtatia.sdk.guiCompose.views.notice.e`, and dispatches to `ru.evtatia.sdk.guiCompose.views.listItems.detail.a.l`. Kind 2 casts its target to `StopsSource`. None of these resolve against the Compose and SDK types the rest of the project now uses. The file also uses `Composer`, `Unit` and `Function2` without importing them.

The fix is to retype, not to restructure. Every `Modifier2` becomes `androidx.compose.ui.Modifier`, in the constructors and in the casts inside invoke. The kind 4 target is a host state that the notice host reads, so I type it as `SnackbarHostState`, and the handler becomes `NoticeController`. For kind 2 the target is used as a reset callback, so I cast it to `Action`. That probably matches the `Action onReset` parameter of `TwoFactorComposer.sectionHeader`, which kinds 2 and 3 call; I still need to check that the kind 2 constructor stores an `Action` there. I keep the field names, including the odd `mutexGuardedLoader` parameter name, because renaming them isn't needed to build, and keeping them makes it easy to check that the argument order is unchanged.

For kind 4 I point the call at `ListItemDetailsKt.NoticeHost(SnackbarHostState, NoticeController, Modifier)`. That gives the target a readable name, where the other choice is to keep an unreadable `a.l`. NoticeHost is a Kotlin @Composable with a defaulted modifier. From Java, its compiled form takes the composer, a changed int and a defaults bitmask after the three parameters. That matches the existing call exactly: `mixBits(firstValue | 1)` and then `this.secondValue`. As the class comment says, kinds 4 and 5 keep their flags in `firstValue` and the defaults in `secondValue`. That ordering must not flip.

Kinds 0 and 1 keep calling `AndroidViewHost.content` and `PaymentFieldKt.selectorRow` with `mixBits(secondValue | 1)`. Only the modifier cast changes. The skip check in kinds 2 and 3 on the low two bits of the incoming flags stays as it is. Kind 5, the default branch into `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui.b.t`, is outside this task. I leave it alone, although it still needs a look to confirm that it resolves.

Other files move with this one. PairAction and SyncRequestAction get the same kind of retyping: `Modifier`, `TextMeasurer` and `RouteCardStyle` in PairAction, and a `Function2` payload routed to `FilterSections.FilterSection` in SyncRequestAction. Kind 4 also needs the new NoticeHost file to exist. `TwoFactorComposer.sectionHeader` gets a declaration for kinds 2 and 3. The AndroidViewHost and PaymentFieldKt declarations have to accept `Modifier`. Any other caller that builds a ComposeLambdaContent with the old constructor types probably needs updating too, and I'll search for them.

A test should build each kind through its constructor and invoke it with a composer and a changed int. It should check that each kind reaches its intended callee with the arguments in the right order. For kind 4 that means the host state first, then the controller, then the modifier, with the mixed `firstValue` as the changed flags and `secondValue` as the defaults. For kinds 0 and 1 the forwarded flags should carry bit 0. For kinds 2 and 3, incoming flags whose low two bits signal skippable should produce no call. Several callees only throw UnsupportedOperationException, so for those kinds the test can only pin down that the dispatch reaches them.